When two bitmap uploads start in OSSManager within the same millisecond, both write to the same temporary cache file. One upload can then overwrite the other's image or delete it while it is still being read. Each upload needs its own temporary file so concurrent uploads don't corrupt one another.

Right now the bitmap upload path builds its temp file in MyApp.appContext.cacheDir under the name "oss_upload_" plus System.currentTimeMillis() with a ".tmp" ending. It then writes the Bitmap into that file on Dispatchers.IO before uploading. Millisecond resolution does not guarantee a unique name. If two coroutines reach this point in the same millisecond, they share one path. One write clobbers the other, and cleanup by either caller probably removes a file the other still needs.

I'll keep the timestamp, because it stays useful for sorting and debugging, and append a random UUID so collisions become practically impossible. That needs the java.util.UUID import. File.createTempFile would also give uniqueness, but it changes the naming scheme more than I want. Nothing else in the flow has to change, since the path is only used locally. A test should start several uploads at once and check that each gets a distinct temp file and the intended bytes.